The birth-date conversion action hands back an untyped `Object`, so every caller must cast it to a string. It should declare that it produces a `String`, so the compiler checks its use and casts disappear. The conversion result itself must not change.

Right now `AsBirthDateAction` extends raw `Lambda` and implements raw `Function0`, and `invoke()` is declared to return `Object`. It splits the day.month.year input on "." with `k_2.z`, reverses the parts, and joins them with dashes. The value is really a string, but the signature hides that. Callers therefore need a cast, and the compiler cannot catch misuse. The sibling `AddLeadingZerosToDaysAction` has the same loose typing, so I'll tighten both together.

My fix is to parameterize the supertypes as `Lambda<String>` and `Function0<String>` and narrow `invoke()` to return `String`. A covariant return is legal here. Wrapping the call in a typed helper would leave the loose signature in place, so I prefer fixing the class itself.

I'm not touching the body, so the conversion stays as it is. It presumably already builds a `String`, and the compiler will confirm that. Callers that store the result as `Object` keep working. Existing `(String)` casts at call sites become redundant, and I still need to look for them and remove them.

A test should check two things. Calling `invoke()` on an input like "5.3.1990" should give a `String` without any cast, starting with "1990-". The full output should match what the action produced before for the same inputs.